The mini app screen's web view decides in three places whether a page belongs to the mini app: for camera or microphone permission requests and in both URL-loading callbacks. Each place repeats the same host comparison inline. The handling of intent links is also copied verbatim into both loading callbacks. Because of this copying, a future fix to either rule could reach one path and miss another. Each rule should be defined once and shared by every caller, with no change to what users see or what pages are allowed to do.

Today the fragment's WebChromeClient grants a permission request only when `request.origin.host` equals the host parsed from `viewModel.miniApp.value?.url`, and denies it otherwise. The WebViewClient has two `shouldOverrideUrlLoading` overloads, one for the string URL and one for the request form. Each handles `intent://` links, payment-style schemes such as `ldbpay://`, and URLs whose host differs from the mini app's host, which are sent out to the browser. The intent handling in both overloads is the same try block. It parses the URI with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and the selector, starts the activity, and prints the stack trace on any exception.

The problem is duplication, not behaviour. The same host check appears three times and the same intent-building block appears twice, each with its own copy of the explanatory comment. If someone later tightens how an intent link is sanitised, or changes what counts as the mini app's host, they have to find and edit every copy. Missing one would leave the permission path and the loading paths out of step.

I'll pull these into two private members of the fragment. `isMiniAppHost(uri: Uri?)` compares `uri?.host` with the host of the parsed mini app URL. It takes a nullable `Uri` so the permission callback can pass `request.origin` directly and the loading callbacks can pass `Uri.parse(url.orEmpty())`. That form keeps the existing comparison exactly as it is. `startIntentLink(url: String)` holds the parse, the browsable category, the cleared component and selector, the `startActivity` call, and the catch. Each caller still returns `true` itself. This keeps the return value visible in the `when`-like chain, where it sits alongside the other branches.

I considered a broader option: collapse the two `shouldOverrideUrlLoading` overloads into one that forwards to the other. That would remove more duplication, but it also touches the payment-scheme branch and the browser fallback, which are larger and would make this change harder to review. Extracting only the two repeated rules covers the shared security-relevant pieces with minimal movement. I'll put the explanatory comment on the helpers as KDoc, so the reason for clearing the component and selector lives with the code that does it. The inline comments about the bridge and the browser fallback stay where they are.

The edge cases should behave as before. `Intent.parseUri` can throw on a malformed link, and `startActivity` can throw when nothing handles the intent. Both are still caught inside the helper, so the link is dropped and the callback still reports it as handled. In the host check, a null URI, or a null `miniApp` value, feeds into the same equality as today, because the expressions are the same ones, just moved. Nothing outside this fragment calls these paths, so probably no other code needs to change. It is still worth searching the module for any other copy of this intent-sanitising block that could use the same helper.

A test should confirm that the behaviour is unchanged. A permission request from the mini app's host is granted, and one from a different host is denied. An `intent://` link that names an explicit component or selector starts an activity with both cleared and `CATEGORY_BROWSABLE` present, through either overload. A malformed intent link is swallowed and returns `true`. A URL on another host goes to the browser branch, while one on the mini app's host is left for the web view to load.